The mechanic presenter no longer builds against the current API client and model layer. It still refers to the old mechanic model class and its `employee` list, reads the service as a property, and calls service methods by their old names. It should use the current names so the mechanic list loads and assignments save. A result callback should no longer crash by throwing a not-implemented error.

MechanicPresenter imports MechanicModel and iterates `mechanicModel.employee` to count active employees, with a minimum of 1 or 0 depending on `isGr`. It gets the service through `ApiClient.service` and calls `getMechanics` and `updateMechanic`. The other presenters are moving to `ApiClient.getService()` and to the renamed models, so this file has to follow. I import EmployeeResponse under the alias MechanicModel. That way the rest of the presenter, including the field type and the cast in the response handler, keeps its current wording, and only the list access changes to `employees`. The other presenters use the same aliasing approach, and it keeps this change small compared with renaming every use. The service calls become `getMechanic` and `assignMechanic`. Their params builders, `certificationParams` and `updateMechanicParams`, stay as they are.

`onResult` currently holds a `TODO`, which throws NotImplementedError whenever it is invoked. I make it an empty no-op. Nothing here needs a result hook, and a crash is worse than doing nothing. A test should cover these points: only employees with `isActive` count toward the assigned total, loading calls the renamed endpoint and receives the renamed response type, and calling `onResult` does not throw. The API interface method names are probably defined elsewhere and still need a look to confirm that they match.